Error logs from the dealer screens and helpers are hard to trace. ToDayTaskFragment, for instance, logs the current video count under the same tag from three different branches (opened-and-clicked, opened, watched) and then logs the target count, so a bare number in the log does not say which path produced it. Other classes have the same problem, including the download manager, the treasure box screen, the multi-step upload screen and the feed ad loader. Each error log entry should identify the code that wrote it, while the existing tags and message text stay the same.

Today every error log in ToDayTaskFragment goes through LogUtils2.logError(logTag, message). The call sites are the NumberFormatException handlers around the reward and count parsing, which log e.getMessage(), and the video-progress block. That block reads one of three SpUtils keys depending on taskType and videoClicked, logs "" + videoNow under the same logTag in each branch, and logs videoCount once videoNow reaches it. The messages carry no context, so the entries from the three branches look the same. The same pattern shows up in UrlDownTaskManager, NewTreasureBoxActivity, UploadManyStepDetailActivity and FeedAdLoader.

I could rewrite each message to add context, for example by naming the SpUtils key in each branch. That means touching many strings across many files, and it only helps where someone remembers to do it. Instead I am moving every call site to CallerLogUtils.logError, which takes the same (tag, message) arguments. Each call only changes its class name, and every tag and message stays exactly as it is. This assumes CallerLogUtils adds the caller's location to the entry. I still need to check that it does, and that its logError signature matches so every call compiles unchanged.

There are edge cases. e.getMessage() can be null in the parse handlers, so the new logger must accept a null message as LogUtils2 presumably did. If the logger finds its caller by walking the stack, the frame depth has to land on the real call site. The call inside the anonymous FileDownloadListener in UrlDownTaskManager should report that listener method, not the logger's own frame. The catch in the fragment's second handler still calls e.printStackTrace() before logging, and that stays.

Other files change in the same way. Once the swap is done, I need to search the project for any remaining LogUtils2 import so nothing is left on the old path. A test should call logError from a known method and check that the output names that method or class. It should also check that the tag and message text come through unchanged and that a null message does not throw.